The repository provider factories in app.di wrap module results with our own app.inject.ProvisionChecks.checkNotNull. They should instead use Dagger's standard null-check for @Provides results. That keeps this factory consistent with the other provider factories and gives clearer errors when a module returns null.

Right now provideLRepository calls instance.provideCardRepository(apiService, tokenProvider) and passes the result through ProvisionChecks.checkNotNull from app.inject. The same helper is used across the sibling factories: K, M, N, O, P, Q, S, T, U and I. The goal is to stop depending on this in-house helper and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's own generated factories use, and its failure message makes clear that a @Provides method returned null. I'm not adding another wrapper or changing the module signatures. Swapping the import and the call keeps each factory's shape and parameters as they are.

The return value stays the SepaRepository the module built, and a null result still fails fast. Only the exception text may differ, so anything asserting on the old message needs a look. Every factory has to change together, along with the IRepository Javadoc that names the helper. After that I should check whether ProvisionChecks has other users before removing it. A test should pin down two things: a non-null repository passes through unchanged, and a null from provideCardRepository throws NullPointerException.